The view models call the shared network-call helper with named arguments, but the names differ between screens (call vs networkCall, stateLiveData vs statusLiveData), and they probably no longer match the helper. The call sites need to build and behave as before, without depending on the helper's parameter names.

ContactsViewModel passes `call =` and `stateLiveData =` to performNetworkCall. TestSamplingViewModel uses `networkCall =` and `statusLiveData =`, and ApprovedTestsViewModel mixes `networkCall =` with `stateLiveData =`. One helper signature can hardly accept all three spellings, so some of these calls probably break whenever the helper's parameters are named or renamed. Every call passes the same two things in the same order: a lambda that runs the use case or repository call, and the LiveData that receives the status.

I could rename every call site to whatever the helper now calls its parameters. Passing both arguments by position instead removes the dependence on names altogether, and it reads just as clearly here. The one edge case is createSamplingReservation. Its trailing lambda reloads the test list through getTestsList, and it has to stay the last argument after the two positional ones, which it does. validatePhone keeps joining the dial code and phone as before. A compile of every view model that calls the helper is the main check. Each call should still report to the same status LiveData.